The emulator test classes each carry their own copies of the same housekeeping. One is a menu helper that presses the left soft key and picks items by digit. Another ends the app after a test. A third makes MicroEmulator forget the record-store folder it remembered from an earlier start in this JVM. PlaylistTest and LyricTest borrow these from PlayerRulesTest, and ReaderTest has a slightly different version of its own. Each test class should use one shared version from the phone test driver, so new tests can't forget a step and no test depends on another test class.

Today PlaylistTest calls PlayerRulesTest.freshRecordStores() in its setup and PlayerRulesTest.exitApp() in its teardown, and it drives every menu with PlayerRulesTest.menu(...). LyricTest does the same. PlayerRulesTest defines these as static helpers. freshRecordStores clears org.microemu.app.Config's private meHome field by reflection. exitApp calls ElsaRex.exitApp when the app and its instance exist. menu presses LEFT_SOFT and then each digit. ReaderTest has its own menu copy and a forget() that ends the app through Phone.app().getClass() and then deletes the record stores through MIDletBridge. So the same ideas live in two places, with small differences, and other test classes borrow from a sibling test class.

The real cause of the fragility is the record-store home. MicroEmulator remembers meHome from its first start in the JVM, so a test that starts the phone without clearing it first writes its stores into an older test's temporary home. Clearing it is therefore part of starting the phone, not part of any one test's setup. I plan to move the reflection on meHome into Phone.start, right after user.home is set, so every start, whether the first or a restart, picks up the current home. That makes the freshRecordStores calls redundant. In PlaylistTest the call sits before Phone.startAtPlayer, and that call probably goes through Phone.start, though I still need to confirm that.

For teardown I want one Phone.exit() that ends the app if one is running. Should it also delete the stores, as ReaderTest's forget did? Once meHome is reset on every start and each test has its own TemporaryFolder home, deleting should not be needed for isolation. Whether Phone.exit keeps the delete step is a choice to make inside Phone, and the tests only need to call it. It must be a no-op when no app was started or the app has already exited. For example, ReaderTest's restart path and tests that fail before startAtPlayer would otherwise throw in @After and hide the real failure. The old exitApp guarded against both cases, and the new helper has to keep those guards.

Phone.menu(int...) takes over the menu helper unchanged in behaviour: press LEFT_SOFT, then press the digits in order. Calling it with one digit stays valid, since PlaylistTest uses menu(3), menu(5) and so on. Because the callers' argument lists stay exactly the same, every menu call in PlaylistTest becomes a mechanical rename, with no reordering and no change to the digits or assertions.

Elsewhere, PlayerRulesTest loses freshRecordStores, exitApp, menu and its player() wrapper. Its pixel, mediaMillis and volume helpers then call PlayerTest.player() directly, and the java.lang.reflect.Field import goes. ReaderTest drops forget() and its menu copy and uses Phone.menu, including in restart and search, and the MIDletBridge import goes. LyricTest gets the same setup and teardown edits as PlaylistTest. Phone needs a Field import for the reflection. I also have to check any other test class that calls the removed PlayerRulesTest helpers, or the build breaks.

No new test is needed. The existing playlist, lyric, reader and rules tests are the check. They should still pass when run together in one JVM in any order, with each starting from empty record stores under its own home. The browser tests in PlaylistTest should still see exactly the playlist files they wrote, and ReaderTest's restart should still find its saved state after Phone.start resets meHome to the same home.